The fragments that list branches, cities, products and groups carry some clutter. A URL string is declared empty and then assigned on the next line. The host activity is cast to Principal before it is handed to list adapters that only need a context. Nothing is visibly broken. The goal is simpler, plainer code in the branch list fragment and its siblings that behaves exactly as before.

In the branch fragment's view setup, `url` is declared as an empty string and then overwritten straight away with the buscaFiliais address. That address is built from `Principal.id_grupo` and the Uri-encoded `Principal.ds_cidade`. The first value is never read, so I can declare the string with the address directly. The request passed to `Download("cidades")` stays identical, and so does the log line. I leave the existing comment alone: it notes that `origem` is "cidades" while this onPostExecute always parses branches, and that mismatch is not part of this cleanup.

When the adapter is built, `(Principal)getActivity()` is passed to `ListAdapterFiliais`. The cast only matters if the constructor declares a Principal parameter, so the adapter probably needs to accept a plain Activity or Context. If it doesn't, the cast has to stay. I need to check each adapter's signature, and the same edit lands in Cidades, Grupos and Produtos for consistency. There is no new behaviour to test. The checks are that it compiles and that the branch list still loads and responds to clicks for a city name containing spaces.